The transaction add-ons insert adapter casts each entity to TransactionProductsAddOns. The entities it actually receives are the app's item-model class for sale add-ons. The adapter should bind the row model that callers pass in, so add-on inserts work instead of failing on a cast mismatch.

Right now TransactionProductsAddOnsInserter.bind casts the incoming Object to TransactionProductsAddOns. It then reads getters such as getTransactionProductsAddOnsId, binding SQL NULL for any null field so that null and zero stay distinct. The row type used across the database layer is the item-model class in com.bribebex.app.dbroom.itemmodels, TransactionProductSaleAddOnsItem. The sibling adapters for fields, list items, tax categories, ledgers and others are being pointed at their itemmodels classes in the same way, so this adapter should follow.

The fix is to import TransactionProductSaleAddOnsItem and change the cast. I'll update the class comment to name that type too. I'm keeping the local variable name and every bind index and null check as they are, so column order cannot drift.

This only works if TransactionProductSaleAddOnsItem exposes the same getters with matching nullability, and that still needs a check. A test should insert an entity with a null id and with zero-valued fields, then confirm null and zero round-trip distinctly.